Queries whose WHERE clause is anything other than plain comparisons joined by AND break when the provider works out which columns to read. For example, an OR makes it fail on a cast. Every column referenced anywhere in the WHERE clause should be picked up, so that filtering works for any condition shape the statement engine accepts.

Right now appendWhereColumns walks the condition tree. It only recurses into AndCondition, and it casts every other non-null node straight to Comparison to take its column. Any other condition type therefore fails with a ClassCastException, and the WHERE columns never make it into readColumns. The private walker knows only one composite node type, which is the whole problem.

Instead of teaching this private walker about more node types, I'll rely on StatementEngine.comparisons. It probably already flattens a condition tree into its Comparison leaves, so this class stops keeping its own partial copy of that logic. I'll collect into a List<Comparison>, add each column to readColumns, and delete appendWhereColumns. I still need to confirm that comparisons tolerates a null where, which the old code handled explicitly, and that it descends through every composite type. Tests should cover an OR condition, a nested AND/OR, and a statement with no WHERE, checking that the WHERE-only columns are fetched.